When a screen has more than one bubble layout, each with its own padding, color or corner radius set in XML, they all end up looking the same. The last one inflated decides the look of every bubble. In some cases the bubble background does not draw at all. Each bubble should keep the style from its own attributes and always draw its shape.

Right now bubblePadding, arrowWidth, strokeWidth, cornerRadius, fillColor and arrowSpace are static fields on BubbleRelativeLayout. The comment on these fields even says that attributes read by one instance change the style of every instance. When a second bubble reads its attributes, it overwrites the values the first one relies on, so every bubble draws with the last values read. The fix is to make these plain instance fields. Keeping the statics and adding per-instance overrides would leave two sources of truth. arrowSpace is computed from bubblePadding and arrowWidth when it is initialized, so as an instance field it still starts at the default sum. Whether it gets recomputed after attributes are read is something I need to check in the init code. Any outside code that reads BubbleRelativeLayout.bubblePadding statically will stop compiling and must move to an instance. I still need to check other files for that.

Second, a RelativeLayout is a ViewGroup, and a ViewGroup skips its own drawing by default. The bubble is painted in onDraw, so I call setWillNotDraw(false) at the end of init, after setPadding.

A test should inflate two bubbles with different attributes and confirm their fields stay different. It should also confirm that willNotDraw() is false.